SelectNearbyStopActivity and its sibling screens still build on the old BaseActivity and its bindLayout call. The app now wants screens that show a data-binding layout to share one common activity base. This screen should move to that base like the others, without changing what it displays.

SelectNearbyStopActivity extends BaseActivity. In onCreate it inflates SelectNearbyStopActivityBinding, assigns the Koin-provided viewModel, hands the binding to bindLayout, and then sets a StopListAdapter on stopsList. The list content reaches the screen only through the layout binding. Three sibling screens in this package are moving to DataBindingActivity and its bindView method, so this one has to follow. If it stays on BaseActivity, it probably breaks or drifts once bindLayout goes away. The change is small: swap the import and the superclass, and replace bindLayout with bindView. Everything else stays as it is, including the inflate call, the viewModel assignment and the adapter line.

One thing I still need to check is that bindView behaves like bindLayout did. It should set the content view and keep the binding that SearchStopActivity now reads through this.binding. I also need to confirm that DataBindingActivity keeps whatever BaseActivity gave this screen. A test should check that the screen opens, the stops list gets its adapter, and the list shows the view model's data after rotation.